The firmware-image transfer state in BLeServiceIdomovePlus uses vague names: sendIndex, isSending and sendPackets don't say that they track chunks of an image being written to the device. The service is being renamed throughout for readability, with packetIndex, isWritingImage and imageChunks. The connection watchdog still reads the old names and has to follow. Its timeout behaviour must stay the same: it should still detect 600 ms windows with no transfer progress.

ConnectionWatchdog first snapshots the service's static progress index into service.lastSendIndex. It then loops while the service's "sending" flag is true. On each pass it sleeps 600 ms, and an interrupt only shortens that wait. It then locks on the object held in the index field and compares intValue() against the snapshot. If the index hasn't moved, it prints a message and calls service.onSendTimeout(). Otherwise it refreshes the snapshot. The service now exposes these statics as packetIndex and isWritingImage, and SendCommandTask writes imageChunks[packetIndex]. The watchdog has to read those same fields, or it won't compile and won't watch the right counter.

I'm doing a straight rename, not a rework. The loop condition, the 600 ms sleep, snapshotting before the first wait, and doing the comparison and snapshot update under one lock all stay as they are. I'll update the Javadoc and inline comments so they name packetIndex and isWritingImage. lastSendIndex keeps its name, since the service still declares it that way. The printed message and the Chinese comment stay untouched. I'll check that no other readers of the old names remain in the project. A test should pin down two things: onSendTimeout fires once per 600 ms window in which packetIndex doesn't change while isWritingImage is true, and the loop ends once isWritingImage goes false.